The board's cell data uses field names that have nothing to do with the game, such as dirX, frame, state, phase, frameCount and energy. They stand for a box's sides, who drew each side, and the box's fill colour. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be renamed after what they mean, with no change in behaviour.

Each Sprite on the board is a dot plus the box to its lower right. The cursor is a Sprite too. The old field names hide this. dirX, dirY, state and frame are the top, right, bottom and left sides, each set to 1 once drawn. frameCount, animTimer, lives and phase hold the owner of each side and start at -1. flags is the fill state, and energy is the fill colour, starting at 0xFF. height is the cell's running index, and for the cursor it is the index of the cell it sits on. kind seems to count the sides already drawn. I rename the fields in place after those meanings and do not restructure anything. The byte and int types and the initial values stay as they are. The Bluetooth message writes the cursor as raw bytes, so I must not reorder how it is written, only what the fields are called.

Every caller has to follow the rename: BoardCanvas setup and reset, the box-closing search, the Phone test helper, BluetoothTest's cursor index check, and the side count and two assertions in LocalGameTest. In LocalGameTest, phoneSides now counts top with topOwner and left with leftOwner. The fill colour checks compare fillColor with 4895232. Since behaviour must not change, the existing tests are the pin. They should still pass with the same expected values: the side count at game over, the box taking its owner's colour, and the cursor index after a message.